Throughout the applets, cursor changes go through Cursor.getPredefinedCursor called with bare integers such as 0, 3 and 12. A trailing comment like "hand cursor" or "wait cursor" is the only hint to what each number means, and some calls have no comment at all. Key handling elsewhere compares against raw key codes in the same way. Code that does this is hard to read and easy to get wrong. The wanted outcome is code that states which cursor it means by name, while behaving exactly as it does today.

In the Reader applet, every cursor change passes a literal int to Cursor.getPredefinedCursor. The header hit-test sets cursor 12 when the pointer is over a sortable column. The star toggle and the subject text use 12 as well. Empty rows, the area past the subject and the fall-through at the end of the mouse handler set 0. The "sleep" message sets 3, and resetMyJdkCursor sets 0. Some of these calls carry a comment naming the cursor, and some, like the star hit box and the subject branch, do not. A reader either has to remember AWT's numbering or trust that the comments are accurate.

The need is for the code to say what it means. AWT already defines named constants on Cursor for exactly these values: DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR. Using them makes each call self-describing. Since they are compile-time constants with the same values, the behaviour is identical. I could add a small helper in PanelApplet, something like setHandCursor(), or local constants in Reader. Neither is needed, though. The standard names are already known to anyone who has used AWT and need no new shared code. A helper would also touch the base class that Enroll, PieText and the others extend, which makes the change bigger than a readability cleanup. I'm keeping the existing comments even where they now repeat the constant name, so the change stays minimal.

There are few edge cases here because no control flow changes. I still need to check that I map each number correctly: 12 is HAND_CURSOR, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. A slip, such as writing CROSSHAIR_CURSOR (1) for 0, would compile cleanly and go unnoticed. The conditions around each call, including the hit-box arithmetic for the star and the subject-width checks, stay exactly as they are. Reader probably imports java.awt.Cursor already, since it references the class, so no import work is expected there.

The same pattern exists in the other applets, and the cleanup should cover them consistently. Enroll uses 12/0 on tab hover and on the enrolled-item hover, 3 on sleep and 0 in its reset. PieText uses the hand cursor on assessable labels and slices, the wait cursor before posting an assessment, and the default cursor in reset and mouse exit. Selector uses the wait cursor during copy, and it also compares raw key codes such as 27, 10, 32, 68, 88, 86, 116, 65, 33 and 34. Those map to the KeyEvent.VK_ constants. The odd values alongside them, such as 24, 3, 22, 1, 105 and 99, have no obvious VK_ name matching their intent. Their meaning there is unclear to me, so I'll leave them literal rather than guess. The remaining files that change with this probably follow the same substitution and still need a look to confirm that nothing else depends on the raw numbers.

For tests, the useful thing to pin down is that behaviour is unchanged. The hover, empty-row and subject-overflow cases should each produce a cursor with the same type as before: getType() returning HAND_CURSOR over the header, star and subject text, DEFAULT_CURSOR elsewhere, and WAIT_CURSOR after "sleep". After "wakeUp", resetMyJdkCursor should leave the default cursor.